The WeiQian web adapter and its companion classes in the web adapter package are hard to read and maintain. The code is full of redundant casts on values that are already typed references. It wraps format arguments in explicit Object arrays. It uses magic numbers and literal strings where named Android constants exist, and it keeps throwaway temporaries that add nothing. I want this code cleaned up so it reads like idiomatic Java and Android code, with no change in behaviour. Ad requests, rendering and click handling must all work exactly as they do now.

Right now WeiQianAdapter casts the result of adMogoLayoutReference.get() to AdsMogoLayout, and the result of adMogoLayout.activityReference.get() to Activity. It does this in notifyResult, renderAd and handle. ApiRequest, WeiQianRequest, LayoutNotifier and WebClickClient repeat the same pattern. The casts are noise as long as those references are declared with their generic type, which I probably want to confirm first. If either one is a raw reference, dropping the cast stops the code from compiling, so the cast cleanup depends on that check.

The formatting calls in renderAd build their arguments as new Object[] { ... }. Because String.format is varargs, passing the values directly produces the same array. I'll flatten the HTML templates for the text and image cases that way and leave the template strings untouched. ApiRequest's apiUrlFormat call and its case 1, 2, 3 and 7 content builders get the same treatment, and so does WeiQianRequest's urlTemplate call. In each case the argument order must stay exactly as it is, because the placeholders are positional %s.

The magic number deserves care. renderAd calls webView.setScrollBarStyle(33554432). That value is 0x02000000, which I believe matches View.SCROLLBARS_OUTSIDE_OVERLAY. I'll use the constant, which means importing android.view.View. Two more literals have obvious constant forms. ApiRequest passes "location" to getSystemService, and that becomes Context.LOCATION_SERVICE, which needs a Context import there. WebClickClient sets "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW. Each constant has the same value as its literal, so runtime behaviour doesn't change.

Some of the small temporaries can go. htmlText assigns URLEncoder.encode(value, "utf-8") back to value before returning it, so it can just return the encoded string. The UnsupportedEncodingException catch stays as it is. WeiQianRequest copies size[0] and size[1] into w and h and then builds the resolution with String.valueOf(w) + "x" + h. Writing size[0] + "x" + size[1] gives the same string, because the leading int becomes decimal text once it is concatenated with a String.

I considered going further, for example extracting the repeated layout-and-activity lookup into a helper shared by notifyResult, renderAd and handle. But the callers don't all handle the lookup the same way: one returns early when the activity is finishing, and the others just skip the work. A helper would hide those differences, so I'm keeping this purely local and mechanical and leaving the control flow alone. The null checks and the isFinishing guard stay exactly where they are.

A test should pin down that the text and image HTML strings rendered from a fixed adData are identical to before, byte for byte. The same goes for the API and WeiQian request URLs built from fixed inputs. The resolution string should come out as "WxH" for a known screen size. A test should also confirm that the scroll bar style constant, the location service name and the view intent action equal the values that were previously written as literals.